Every Robolectric test class for the TV app repeats the same setup: the runner, the television screen qualifiers, lazy application loading, and the code that creates the test host for device "tv-box-0001" and closes it afterwards. The copies can drift apart, and each new test must paste them again. All test classes should share that setup from one place and keep their behaviour unchanged.

PayTest currently declares @RunWith(RobolectricTestRunner.class), @Config with the "w1280dp-h720dp-land-television-mdpi" qualifiers and @LazyApplication ON. It also has its own host field, builds TvHost("tv-box-0001") in setUp, and closes it in an @After tearDown. The other test classes copy this exactly. I plan to move all of it into a shared abstract TvTest with a protected host, then have PayTest extend it. I prefer a base class to a JUnit rule because the classes read host directly and also need the class-level runner and config annotations, which a rule cannot supply.

PayTest keeps a @Before of its own for the extra preferences and server data the main screen needs. JUnit runs superclass @Before methods first, so host is ready. But if the base method were also called setUp, PayTest's method would override it and no host would ever be built. The base method needs a different name, and I still need to check that. PayTest's setUp no longer throws, since it stops constructing TvHost. ServiceCenterTest imports PayTest, so it must still compile. Running the full suite unchanged should confirm the change.